The list binding base class RecyclerListBinding3 exposes its adapter and handler fields with Hungarian-style "m" prefixes (mListAdapter, mListHandler), unlike the rest of the codebase's naming. These public fields should be renamed to plain names so code reads consistently, and every binding that uses them should keep working.

RecyclerListBinding3 declares two public fields, mListAdapter of type RegisterSubjectAdapter and mListHandler of type SettingsViewModel. NoDataRecyclerBinding reads them into locals at the start of its binding pass and writes them in setAdapter and setHandler, which then set dirty bits 8L and 16L. The problem is only naming. The "m" prefix is a member-variable convention that does not fit public fields, and it clashes with the code style used elsewhere. I rename the fields to listAdapter and listHandler in the base class. I do not wrap them in getters, because subclasses already reach the fields directly and the setters are already the public way to change them.

Behaviour stays the same. The dirty-flag bits, the synchronized blocks and the rebinding logic are not touched. The fields are public, so any other subclass or outside code that touches mListAdapter or mListHandler breaks at compile time. I still need to search the whole project for those names and update every use. A clean build is the main check. A simple test can call setAdapter and setHandler and confirm that listAdapter and listHandler hold the values passed in.